The complex detail screen's base binding does not line up with its layout or with the binding that extends it. Its public view fields carry generic names such as titleText, priceText and toolbarSection, while the subclass and fragment code expect names that follow the layout ids, such as cancellationPolicy, tvComplexName and rvComplexRooms. Many views the constructor receives, including the map, the slide pager, its indicator and several room lists, are dropped without being kept. Every view passed in should be reachable by its layout name, and the binding should also expose whether more pages remain to load.

Today ComplexDetailBaseBinding takes a long run of views in its constructor but keeps only part of them. The FragmentContainerView map, the NonScrollExpandableListView, the CircleIndicator3, the share and favorite image views, several RecyclerViews and the ViewPager2 are all accepted and then thrown away. The fields it does keep have generic names like toolbarSection, promotionSection, listSection, photoList, scrollView and a long series of AppCompatTextView fields such as infoText, labelText and valueText. None of these names says which view in the layout they point to. The three PolicyBinding2 includes can only be told apart by which argument lands in which slot.

The subclass ComplexDetailBinding already works with layout-style names. On a full invalidation it sets the fixed titles on cancellationPolicy, complexPolicy and renewPolicy, and the base class has no fields with those names. The cause is simple: the base class's fields and parameters do not follow the layout ids. I want one consistent naming scheme in which each field matches its view id: clBottomBar, nsvContent, pbLoading, rvComplexRooms, tvReserveButton, dateInput, vpSlide and so on. Then the subclass and the fragment can reach every view by the name they already use.

One option is to keep the generic fields and add aliases, or to store only the views someone needs right now. I don't want either. The unused arguments are exactly what makes this class hard to read, and a field per argument removes any doubt about what was passed. So the constructor parameters take the same names as the fields, and each one is assigned one-to-one with no renaming in between. That rules out the old habit of storing includeToolbar under a different field name. I'm also adding a bindable hasMorePages next to pageCount and isLoading, so the paging state the screen needs can be bound the same way.

The main risk is argument order. Most parameters share a type: dozens of AppCompatTextView arguments, three PolicyBinding2 includes, several RecyclerViews. A caller that passes two of them in the wrong order still compiles and quietly wires the wrong view. The super call in ComplexDetailBinding has to be rewritten to pass views in the new parameter order, and I'll check it entry by entry against the layout. The assignments still have no null checks, so if a layout variant lacks a view, that field stays null. Code that touches the optional views, for example the alternate bottom bar or the second pin, should probably allow for that.

Other code has to change with this. ComplexDetailBinding must move to the new field names everywhere it binds values. For the policy titles it should call setText on PolicyBinding2 rather than setTitle, which probably matches the setter PolicyBinding2 actually exposes; I still need to confirm that. Fragments and adapters that read the old fields, such as scrollView, progressBar or loadingState, need a look, along with anything that sets the new bindable. Other bindings in the module, for instance RoomOrderBinding, are moving to layout-id names in the same way, so I'll keep the conventions consistent.

A test should inflate the complex detail layout and check that each public field refers to the view with the matching id. It matters most for fields of the same type, where a swap would otherwise go unnoticed. It should check that the three policy sections each show their own fixed string after a full rebind. It should confirm that the map, pager, indicator and room lists are non-null when the layout provides them. Finally, it should check that setting the page count and the more-pages flag reaches the bound views.